Saving a car record sends the frame and engine numbers as hashes, but the server expects the plain numbers in upper case, so it cannot use the saved values. Picking a brand also seems to store the brand name where the brand code belongs, so the wrong value goes out as the brand. Both should be sent correctly: the numbers upper-cased, and the brand as its code.

Right now the save branch in MyCarEditActivity trims the frame and engine fields and passes each through HashUtil.hash before Impl.NullSaveCarRecordInformation.requestHttp. The comment says this is deliberate, but the server wants readable, upper-cased numbers. The same conversion is needed where the violation query screen builds the licence plate, so I want one shared upper-casing helper in HashUtil that both screens call. Upper-casing an empty, trimmed field gives an empty string, so blank input still sends an empty value. The request still takes its terminal ID from the first entry of CoreConfig.listUserLoginData, and that list must not be empty.

onBrandSelected is declared as (brandCode, brandName) and stores the first argument in buyingDate, which the request then sends as the brand code. As I read the picker, it passes the name first. I still need to confirm that against the listener interface and the call site. If so, buyingDate is getting the name. Swapping the parameter order keeps the caller as it is. With no brand picked, an empty code is still sent. A test should check that "abc123" in the frame field is sent as "ABC123", and that picking a brand sets buyingDate to its code.